The name-save click listener still uses the activity's old member names: a tip dialog, bare width/height/radius strings, and a helper with saveFile and showTip. The other save listeners now use the activity's shared names, so this one falls out of step and probably no longer builds. It should dismiss the save dialog, read the current dimension text, clear the stored name file when nothing remains, and show the empty-name message as a toast, like its siblings.

Today onClick first dismisses activity.tipDialog if it is showing. It then takes the trimmed name and fills selectedTemplate by parsing activity.width, activity.height and activity.radius. In the branch that runs when the list should not be written, it calls activity.helper.saveFile on filesDir with "custom_name". An empty name goes to activity.helper.showTip. The sibling listeners (rectangle, trapezoid, circle, SaveCustomNameListener, SaveShapeClickListener) have moved to saveDialog, the …Text fields, and tipHelper with deleteFile and showToast. The width watcher also writes widthText and radiusText, so those fields hold the live input. I take the old names here to be stale.

I rename the dialog to saveDialog, the inputs to widthText, heightText and radiusText, and the helper calls to tipHelper. The stored-file branch matters more than a rename. The other listeners delete "custom_name" when the list is empty so the file matches the list, and saveFile there looks wrong, so I use deleteFile. I keep parse order and key names ("name", "width", "height", "radius") as they are. Whether empty or non-numeric text should still be swallowed by the outer catch is a separate question I leave alone. The activity class needs a look to confirm these fields and the filesDir member exist under these names. A test should check four things: a valid name with numeric text adds one entry with the parsed doubles; an emptied list removes the file; an empty name shows the tip_input_empty toast; and the save dialog is dismissed.